The news injection factory does not build. It imports NewsDetailsPresenter from an unresolved package (eg). It also calls a Checks method that the other factories do not use. The news module and fragment now use the presenter under its real package, so the factory must provide that same type and fail clearly when the module returns null.

NewsRepositoryFactory.provideRepository returns NewsDetailsPresenter imported from eg. It passes the module's result through Checks.requireNonNullWithMessage. The news module and fragment now reference com.mirotra.customer.core.news.presenters.NewsDetailsPresenter, so the eg type no longer lines up with what NewsModule.provideRepository returns or what the fragment's field expects. The other factories, PromoServiceFactory and StoreMenuModuleFactory, call Checks.checkNotNullWithMessage and cast the result to the concrete type. That suggests the helper's return type is probably generic-erased or Object, which is why the cast is needed.

I'll switch the import to the presenters package and follow the same pattern: checkNotNullWithMessage with the existing "Cannot return null from a non-@Nullable @Provides method" message and a cast to NewsDetailsPresenter. I'm not keeping requireNonNullWithMessage, so that the factories stay uniform. Whether it exists on Checks at all still needs a look. A test should pin down two things: a null from the module throws with that message, and a non-null presenter is returned unchanged.